The binding class for the permission tutorial screen uses field names that do not match what the views are. The button that advances is called btnSkip, the close text is called imageViewCenter even though it is a TextView, and the illustration, divider and description are called image2, line and subTextId. Anyone reading screen code has to guess which view is which. The fields should be named for their roles on this screen, and the class comment should say which layout it binds.

Right now OnboardingBinding holds a ConstraintLayout root, an AppCompatButton btnSkip, a WormDotsIndicator, a TextView imageViewCenter, an ImageView image2, a View line, a TextView subTextId and an androidx ViewPager. The constructor copies each parameter into the field of the same name. Those names say nothing about the tutorial screen. The worst one is imageViewCenter, because it is a TextView, and the field comment has to warn readers about that.

I plan to rename the public fields to nextButton, ivClose, illustration, divider and descriptionText. I am keeping the ivClose name even though the view is a TextView, and keeping the comment that says text calls apply to it. I will rewrite the class comment so it names activity_permission_tutorial and describes each piece. The constructor parameters keep their old names, and only the assignment targets change. That way the parameter list and every caller that builds this binding stay the same, and the edit stays small. dotsIndicator, rootView and viewPager are already clear, so I leave them as they are. The ViewPager note about needing a PagerAdapter also stays.

Because the fields are public, every place that reads btnSkip, imageViewCenter, image2, line or subTextId will stop compiling until it is updated. The tutorial activity probably does those reads, and I still need to search for all of them. CardPanelBinding and PulsatorListBinding are getting the same kind of rename in the same pass. A useful check is to build the binding from a real inflated layout and assert that each renamed field refers to the same view object that was passed in at that constructor position. That catches any assignment that gets swapped by mistake.